This video-module file still imports EventBusHelper, ImageLoader, ImageRequest, StatusBarUtils and StringUtils from the old com.huawei.android.klt.common packages. Those classes now live in other packages across the project. The file should reference their current homes so the module compiles against the reorganized shared libraries.

The file pulls five helpers from com.huawei.android.klt.common: the event bus helper, the image loader and its request type, the status bar utility, and the string utility. Other modules are already being pointed at consolidated locations for the same classes. Those are app.klt.host.lib.core.eventbus for EventBusHelper, com.huawei.android.klt.core.image for ImageLoader and ImageRequest, com.huawei.android.klt.base.utils.statusbar for StatusBarUtils, and app.center.utils for StringUtils. Keeping this file on the common package would leave it bound to classes the rest of the code has moved away from, so I retarget the imports here to match.

Only import statements change. The class bodies keep using the same simple names, so no call sites need edits. The existing imports from com.huawei.android.klt.core, such as EventBusData and LogTool, already match and stay as they are. What still needs a look is whether the relocated classes keep the same method signatures this file relies on. The module's build configuration may also need dependencies on the new packages. A clean compile of the video module would confirm both.